The period filter screen no longer builds, because the adapter it uses for the screen list now exposes its selection setter under a different name. The fragment needs to use the adapter's current API so that restoring a selected period and pressing reset still highlight the right entry.

This fragment drives the highlight in its list through the adapter in two places. When it is given a selected object id, it scans screenList for a matching object_id, marks that index in the adapter and calls notifyDataSetChanged. The reset button marks index 0 and takes the first entry's object_id as selectedObjectId. Both paths call setSelectedPosition. The shared adapter now offers setSelected(int) instead, probably so that other filter fragments can use one common name, so these calls fail to compile. I am switching both call sites to setSelected. I am not adding a compatibility method on the adapter, because that would leave two names for the same thing.

The logic stays the same. Reset still assumes screenList is non-empty, as its comment says. I still need to check whether other users of the old name exist elsewhere in the project. A test should check that a known selected id highlights its matching row, and that reset highlights row 0.